The share helper contract and its implementations disagree on the callback type used for H5-initiated sharing. GCFunShareProxy declares `ICallback`, while ShareHelper uses the unclearly named `a_2`. So the share path does not line up with the bridge's callback contract. Every share implementation should accept the framework's single named callback type, so the module builds against one interface.

GCFunShareProxy implements IShareHelper. Its doQShare and sendReqByBridge take an `ICallback<ApiResponse.ShareInfo>` from `com.norvarel.framework.core.callback`. ShareHelper implements the same interface with an `a_2<ApiResponse.ShareInfo>` parameter, whose name is unclear. The bridge side (IBridgeProvider, GCQAppBridge) is moving to `ActionCallback`, and IShareHelper's doQShare and sendReqByBridge will declare `ActionCallback<ApiResponse.ShareInfo>`. Once that happens, the proxy's `@Override` methods no longer match and the build breaks. I only change the import and the two parameter types. The bodies stay untouched, so the error handling is unchanged: a null activity or missing share support still yields code 1 and type 1.

I could keep `ICallback` and add adapters. That would leave two names for the same single-method `action` contract, so I prefer one type everywhere. I should still check that `ActionCallback` exposes the same `action` method the bodies call. I should also search for any remaining `ICallback` or `a_2` users. A compile of the share module is the real test. Beyond that, a unit test should pin that doQShare with a null activity calls the callback with a ShareInfo carrying code 1 and type 1.